The team screens need tests that check which rows each tab shows, not only that the data shows up somewhere. The card-code screen should put expired, used and unused codes under separate, correctly labelled tabs. The partner centre should show the failed-withdrawal total, and no withdrawal tab should list in-progress requests. Member transactions should list paid and unpaid orders under separate tabs. A county partner should be able to apply for a city partnership. The present tests pass even when states are mixed together, so tab mistakes reach users unnoticed.

The card-code test in TeamTest gives me two codes plus 8800000009 and then checks that "卡号:8800000009" and "卡号:8800000001" both appear in the list on the first tab. After tapping a3 it checks again that 8800000001 is there. Those checks hold whether the list is filtered by state or not, so they prove nothing about the tabs. I want each tab to hold only its own state. First I need a fixture where the states differ. I give the user a third code, 8800000003, and set the vltime of 8800000001 to "2020-01-01" so that it is plainly expired. 8800000009 probably counts as used, since the a2 tab shows the recharge to 13900000000. That leaves 0002 and 0003 unused.

With that fixture the default tab must show 0001 and neither 0002 nor 0009. The a2 tab must show the recharged number and not 0001. The a3 tab must show 0002 and neither 0001 nor 0009. I also assert each tab's label: "已过期" on yishiy, "已使用" on wei and "未使用" on guoq2. The view ids do not clearly match their labels, so I pin the text each one shows rather than trusting the id. The search for "0002" that follows still runs against the unused tab, where that code now lives.

In the partner-centre commission test I check that tv_txsb shows the failed-withdrawal amount, "33.00元", the figure this fixture should produce. For the three withdrawal tabs, yitix, tixianz and txsb, each one already has to include its own amount and leave out another's. I also require that no tab contains "处理中", so an in-progress request cannot slip into any of them. That is a stronger claim than the current pairwise exclusions make.

For the transactions screen, the paid order alone cannot tell a filtered list from an unfiltered one. So I add a second order for the same member, T2, "高级会员" at 300, with no state and no payTime set. The default tab of JiaYiActivity must show the paid 初级会员 order and not the unpaid one. After tapping a2 the list must show only the unpaid order. I drop the "100.00" amount check because the name comparison now carries the meaning. Whether an order counts as unpaid because it has no state, rather than some specific state string, is something I still need to check in the screen's filter.

The new upgrade test opens AddPartnerActivity from bt_shenji in the partner centre of "13600000009", probably a county partner. It picks shi_daili, fills in a phone number and a name, and submits. Success is the WDialog appearing within the wait. The stored application must have type "2", so a city application is recorded as city and not as the applicant's current level. I should check that the partner() helper really makes a county partner and that applications starts empty in this test, since I read index 0.

If the screens do not already behave this way, the card filter, the withdrawal filters, the transaction tabs and the application type will have to change in the production classes. These tests are what pin that behaviour down.